Turrets and mini turrets should shoot at the mob they target, whichever way they happen to face. A turret whose facing does not line up with its target apparently fires along its facing and misses, so its shots are wasted.

The bullet's direction probably comes from the turret's yaw or look vector, not from where the target is. That only works when the turret is already turned toward the mob. I plan to build the velocity from the vector between the turret and its target instead. I'd rather do this than rotate the turret first and then keep using its facing, because the shot stays correct even in a tick where the rotation lags. Both the TURRET and MINI_TURRET shooting paths need this fix, and they may share code, so I need to check both. I also need to guard against a zero-length vector when the target sits exactly on the turret.

The test places both turret types at (10, 64, 10) with yRot 0 and a zombie at (13, 64, 14), so the offset is 3 along x and 4 along z. That is not the direction a yRot of 0 points. After 40 ticks the test expects exactly three bullets in total, and each must move along (3, 4). That pins down the aiming for both types and keeps their current shot count.